When a method annotated with @ReadCache throws on a cache miss, the aspect logs the error as if the cache had failed and then calls the method a second time. The caller sees the second call's exception, and any side effects happen twice. The same double call happens when the method succeeds but storing its result in the cache fails. The target method should run at most once per call, and its own exception should reach the caller unchanged.

Today readAround wraps everything in one try/catch(Exception). On a miss in either the KeyValue or the hash branch, it calls joinPoint.proceed, and the inner catch simply rethrows. The outer catch cannot tell the target's exception from a cache failure. It logs the exception and calls joinPoint.proceed(args) again. So a throwing method runs twice. The same happens when JSON serialisation or the cache write fails after a successful proceed, because the result already computed is thrown away and the method runs again.

The outer catch needs two facts. First, whether proceed has already been called. Second, which exception the target raised. I set a proceeded flag just before each proceed, and I record the caught exception in targetError inside the existing inner catches. In the outer catch, if e is that same exception object, I rethrow it untouched and skip the logging. Otherwise I log as before and call proceed only if the method has not run yet. A failed cache write after a successful call therefore keeps the result it already has. Comparing identity is better than checking exception types, since the target may throw the same types the cache client does. Throwables that are not Exceptions already bypass the outer catch, so they are unaffected.

The test should annotate a method that counts its calls and always throws. It should assert that the original message arrives and that the count is exactly 1, and then reset the counter before the existing dead-cache fallback checks.